The payment manager's reports and lookups read the order record through field names that no longer match the record it gets back from the local pay database. Because of that, the success event, the platform and game result reports, the pending-order summaries and the stored platform-status lookup do not build. Each of them should carry the same values as before from the record as it is laid out now. Separately, the list of failed order IDs can end in a stray comma when the last entry is skipped. It should come out as a clean comma-separated list.

PayManagerCom reads several fields of PayOrderInfo. After a successful payment it takes the first row that PaySqliteHelper returns for the order, logs it, and calls onSucceedEvent with price, productName and productId. The platform-result path sends platStatus, msg and platOrderNum either to trackPlatPayResultToServerCallback, when getPayVar() is "1.0", or to trackPlatSDKPayResult. The game-delivery path sends clientStatus to trackPayResultToServerCallback, or clientStatus, platOrderNum and msg to trackGameDaojuResult. Two loops build strings from orderId. A getter near the end returns platStatus for an order, or 0 when the query finds no rows.

The record these reads target no longer has those fields. The values now sit under different names. The amount paid is in amount. The platform status is in count. The platform message is in userId. The platform order number is in body. The client status is in status. The order ID is in productName. Some of these names are unclear for what they hold. I keep to the record's current layout and do not rename anything here, because this file only consumes the record, and a rename would spread into the database helper and its callers. Each call keeps its argument order and its null guards. The message still falls back to an empty string, now as `userId == null ? "" : userId`. The getter still returns 0 when there are no rows.

The failed-order loop is the one place where I also change behaviour. Today it skips entries whose ID is empty or equals TEMP_ORDERID. But it decides whether to add a comma by position (`i < size - 1`), not by what has already been written. If the last entry is skipped, the string ends with a comma. If several are skipped, the result can still be uneven. I will write a comma only when the buffer already holds something, and then append the ID. That gives no leading, trailing or doubled separators, however many entries are skipped.

The other loop, which builds "id:productId" pairs, appends every entry without any filter. Its position-based comma is therefore already correct, and I leave its structure as it is apart from the field name.

Some things still need a look. I should check that the rows PaySqliteHelper returns really fill amount, count, userId, body, status and productName with the values listed above. I should also check the type of amount against what onSucceedEvent expects. The getter's callers should be checked too, since it now returns count and still treats an empty result as 0. Any other place in the project that reads the old PayOrderInfo names needs the same update. I have not confirmed whether such places exist.

A test should pin down several things. The failed-order string should be correct when skipped entries are first, in the middle, last, or make up the whole list (the last case gives an empty string). The summary string should list every row as "id:productId". The success event should receive amount. The platform reports should pass body, count and userId in the same positions as before, with a null userId turned into an empty string, and the game reports should pass body, status and userId in the same positions as before. The status getter should return count for a stored order and 0 for an unknown one.